When quick login is supported and a stored login record exists, any login failure currently takes the quick-login recovery path through LoginSafeUtils.handle and onSafe, which falls back to normal login. That includes failures from other login types, such as password or SMS login. Those failures should show the usual error toast instead. The fallback should apply only when the failed attempt was itself a last-login attempt.

Right now onLoginFailed decides whether to fetch LoginRecordModel.getLoginRecord() by checking only BeeLoginAssistant.isSupportQuickLogin(). The fragment never remembers which login type it just started. So a failure from any type gets the stored record, if one exists, whenever quick login is supported. Per the method's comment, that record is passed through LoginSafeUtils.handle to onSafe, which falls back to normal login. For a password or SMS attempt this hides the real failure: the user should see the server message when CodeUtils.hasUserBlank(errorCode) is true, or the generic toast otherwise.

I'll add a boolean field to the fragment. It is set in the method that switches on loginType and calls loginChain.proceed(reportParam), just before proceed, to whether loginType is LoginType.LAST_LOGIN. Setting it on every start means a later non-quick attempt clears it, so a stale true can't linger. onLoginFailed then requires both the support check and this flag before fetching the record. I also need to update the doc comment to match.

A test should check three things: a LAST_LOGIN failure still goes through the record path; another type's failure with quick login supported reaches the toast branch; and a LAST_LOGIN attempt followed by a different type resets the flag.